The change-phone-number settings page has no top-level component descriptor, so the router and parent components have nothing to register or instantiate it through. Other pages and components need the same descriptor. Without it the page cannot be mounted like the rest of the app's pages.

Today the file defines the page class GenPagesSettingChangePhoneNumber, which extends Page. Its companion holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing outside the class exposes a CreateVueComponent value. Anything that looks pages up by such a value, probably the route table or page registry, has nothing to bind to for this page. I add a top-level GenPagesSettingChangePhoneNumberClass built with io.dcloud.uniapp.vue.CreateVueComponent. It uses the same shape as the other pages and components.

The options lambda builds VueComponentOptions with type "page" and an empty name. It reads every other field straight from the companion, so nothing is copied and nothing can drift. setup casts the incoming VueComponent to GenPagesSettingChangePhoneNumber before it delegates. The factory passes both instance and renderer to the constructor. That differs from GenPagesHealthRecord, which defaults the renderer to "page", and from GenPagesSettingSetting, which passes only the instance. So I need to confirm which constructor signature this class actually has. The registry that references these values also still needs a look. A test should mount the page through the descriptor and check that setup runs.